Product-dialog SKU tracking passes the raw attribute object to the report calls when a SKU panel is shown or acted on. The attribute payload, including the selected spec string, should instead arrive as a JSON string so the report data is consistent and readable.

In ProductDialogHelper, the report method fills an attribute object, setting selected_spec to spec key, value and id joined by underscores when a spec view is selected. It then calls ReportDataUtils.reportSkuShow for "action.sku.show" and reportSkuAction for every other action, passing the object itself. The report utilities probably now expect a String for this argument. Either way, the attribute should be serialised before it is handed over.

I will wrap the attribute in JsonUtils.toJson from com.brimevex.mall.utils at both call sites and add that import. I will not build the string by hand, because the shared helper keeps field naming the same as elsewhere in the app. selected_spec is only set when selectSpecView is non-null, so it may be missing or null in the JSON. I still need to check how toJson handles nulls. A test should confirm that both the show and action branches send valid JSON containing selected_spec.